The model beans, StatisticsBean among them, mark their JSON field names and build their list and single-bean type tokens with in-house helpers whose relationship to Gson is unclear. What is wanted is for these beans to rely directly on Gson's own field-name annotation and type token. The JSON keys must stay exactly as they are now, for example "showIt", "startDate" and "intensityFactor", and the existing type constants must still describe the same generic types. This matters because it makes the stored and exchanged JSON match what Gson actually reads and writes. It also keeps the keys pinned to fixed strings instead of to Java field names.

Right now every persisted field in StatisticsBean carries an `EnumNameAlias` whose value is simply the field's own name. `BEAN_TYPE` and `SINGLE_BEAN_TYPE` come from anonymous subclasses of `TypeTokenCache`, which keep the `List<StatisticsBean>` argument at runtime. I can't tell from these lines whether Gson honours `EnumNameAlias` when it maps names. If it doesn't, the keys are in practice tied to the Java field names, and they could drift if a field is renamed or a build step changes names. Gson's `SerializedName` states the key outright, and `TypeToken` is the token Gson's `fromJson` is designed to accept.

I'm doing a one-for-one swap. Each field gets `SerializedName` with the same string it has today, so the wire format should not change. Each type constant keeps its anonymous-subclass form so the generic argument survives erasure. I considered keeping the wrappers, or registering a naming strategy on the Gson instance. Both leave an indirection that every reader of the beans has to understand, and the plain annotation is simpler. I'm keeping the `@Keep` marker and the other in-house imports (`DateUtils`, `ErrorReporter2`, `Lazy`, `RuntimeMarker2`) as they are.

The same pattern runs through the other beans: Translations, RollerS4P, ThresholdBean, Premium, DeviceConstant, Message and more. They all need the same treatment so the project doesn't end up half-migrated. In ThresholdBean, `low` and `high` have no annotation, and I'll leave them that way. I still need to check that Gson is a real dependency of the module, and search for remaining uses of the old helpers elsewhere. A test should serialize a StatisticsBean and confirm keys such as "showIt", "prevCtl" and "intensityFactor" appear. It should also deserialize a JSON array through `BEAN_TYPE` and get back a list of StatisticsBean objects, not raw maps, with field values intact.